Charts end up in the wrong place after their anchor is recalculated, because the stored horizontal and vertical offsets are not built from the chart's real horizontal and vertical position. The X offset should follow the chart's x position and the Y offset its y position.

Right now setPosition builds offsetX from the reference shape's getLeft() and offsetY from getTop(). On this Shape API the names mislead: getLeftPixel() returns the x coordinate and getLeft() returns the y. AreaList confirms this, since it uses getLeft() for row shifts and getLeftPixel() for column shifts. So the current offsetX actually holds the vertical position, and offsetY comes from getTop(), which is probably not the y coordinate at all. I will feed getLeftPixel() into offsetX and getLeft() into offsetY. I will also extend the comment so nobody "fixes" this back. Renaming the Shape accessors would be cleaner, but it touches every caller, so I am keeping the change local.

The scaling stays as it is: 20*72/dpi, +0.5, -135, then truncate, so 96 at 96 dpi still gives 1305. The reset check stays too, and it fires when either offset's low 16 bits exceed Short.MAX_VALUE. AreaList's setters are being renamed at the same time, and its callers still need a look.

A test should use a shape with distinct x and y. It should check that offsetX comes from x and offsetY from y, and that a large coordinate still triggers the reset.